The class behind these request callbacks is called ApiRequest. The name is misleading, because the object is long-lived: it owns a log tag and reads error responses for many calls. I want it renamed so its role is clear. Every callback that holds it or calls its static helpers must keep compiling and behaving the same.

DeliverResultCallback keeps a final owner field and takes the owning object as its first constructor argument. It also holds a LayerSink repository. Its only job is to pass the result on, with the owner's tag, to the sink. The problem is the name ApiRequest. It suggests one request, but the object acts as a shared connection that many callbacks point back to. So I am renaming the type to ApiConnection. That also means changing the field and constructor types in this class. I am keeping the parameter name apiRequest and the field names so the rename stays small. No logic changes here.

The rename reaches every sibling callback. ServerErrorCallback and Transition call the static getErrorResponse, and ServerErrorWithViewCallback calls getErrorUpdateOrderResponse. Those calls must now go through ApiConnection. Some other files I have not checked yet probably also use the old name, so I still need to search the project for it. A compile of all callers is the main check. A test should build DeliverResultCallback with an ApiConnection and confirm that the sink still receives the same result and tag.